Sharing an image to WeChat leaks resources. When the image is in the local cache, a scaled thumbnail is written to a random temp file and then never removed, so every share leaves a stray JPEG behind. When the image is not cached, the thumbnail is decoded from a URL stream that is never closed. Repeated sharing should not pile up temp files or hold open connections, and the share request should still be sent as it is now.

In the cached-image branch of the share logic, I get the cached file from the FileBinaryResource. I create a random path with FileUtils.createRandomTempFilePath("jpg"), scale the image into it with BitmapUtils.scaleImageFile, and read it back into wxMsg.thumbData. After that the temp file is never used again, and nothing deletes it. The path variable is scoped inside the try, so the finally block that sends the request can't see it. I'll declare it as null before the try, assign it inside, and delete the file in finally when it is non-null. The delete goes before sendReq, which is safe because thumbData already holds the bytes. If creating the path or scaling throws, or hits OutOfMemoryError, the null check avoids a bogus delete, and any partial file still gets cleaned up. The request is still sent either way.

In the background branch, BitmapFactory.decodeStream is given new URL(imageUrl).openStream() directly, so the stream is never closed. I'll wrap it in try-with-resources over an InputStream, which needs the import, and keep the bitmap assignment. Exceptions keep going to the outer try as before. A test should check that no extra file is left in the temp directory after a cached share, and that the request is still sent when scaling fails.